Sound effects across the game are played through bare numeric ids such as 1, 11, 18 and 19. Nobody can tell which sound a call plays without digging into the audio code. Calls should name the sound they mean, so that the code reads clearly and wrong ids are easy to spot.

Right now the fail dialog's two buttons call GameMusic.play(1) in touchDown. When the dialog's show action is built it calls GameMusic.playSound(18). The success dialog does the same with 1 and 19. The pause dialog, the screens, the key handlers and MainActivity's onExit all use 1 for the button click. GameScreen uses 11 where no match is found. These ids only mean something inside GameMusic, so each call site is unclear and a typo would go unnoticed. I'll give each id a name on GameMusic itself, as SND_BTN, SND_FAIL, SND_SUCCESS and SND_NO_MATCH, so that callers keep the same entry point.

Each constant has to keep the exact value it replaces, so that no sound changes. I also have to keep play and playSound as separate calls, and not merge them while renaming. Nearby there are other magic numbers: the Keys.BACK keycode, the ad show modes, GameSet's fruit/brick types and the chapter index. I'm giving those names in the same pass. I should still check for any remaining literal calls. A test should confirm that each constant equals its old literal.